In the userlogin activity, the permission request code sits in a mutable field, while onRequestPermissionsResult matches on the literal 235. If either value is changed alone, a granted permission silently stops resuming login. The request code and the result handler should share one unchangeable value.

Today userlogin declares REQUEST_CODE_ASK_PERMISSIONS as a plain private int set to 235. The switch in onRequestPermissionsResult matches "case 235" and calls userlogins() when the grant succeeds. The two places agree only by coincidence of typing. The other screens (signup, devicechange, pokketslidemenu and the detail dialogs) have the same duplication, and some carry comments warning that the literal must match the field. Java only allows a constant expression in a case label, so I can't just put the current field there. Making it static final turns it into a compile-time constant, and then the label can name it directly. A long comment reminding people to keep the values in sync would be weaker, because it would not stop anyone from changing one of them.

Behavior stays the same: the value is still 235, and the grant check on grantResults is left as it is. I'll apply the same change to the sibling classes so they all follow one pattern. The reminder comments in those classes then become stale and should be dropped. A test should check that a granted result with this request code still leads to userlogins(). It should also check that a denial or an empty result does nothing.